When a user edits the date and time of a reservation and the server rejects the edit, the screen still keeps the new date on the selected reservation. The app then shows a change that was never saved, and it may send that wrong date in later actions. If the edit request fails, the reservation should go back to the date it had before the attempt, so the screen matches what the server has stored.

Today, when the user confirms a later date in the edit dialog, the handler writes fechaReserva plus horaReserva straight into beanHistorialCarreraDet through setDtfechaServicio. It does this before calling subHttpEditarReserva, because that method reads the new date from the same bean. In the error branch for PROCESS_EDITAR_RESERVAS, the response handler only logs "<Edicion de Resera Incorrecta>" with the HTTP message. So after a failed edit, the bean keeps a date the server never accepted. The comment above the OK branches says the same thing: an edit error "only logs".

I don't want to build a separate copy of the bean or change how subHttpEditarReserva reads the date, since it depends on the mutated object. The least invasive fix is to remember the old value in a field, fechaServicioAnterior, just before the bean is overwritten, and restore it in the edit-error branch. I'll also update the comment so it describes the new behaviour. The field starts as an empty string. It is only read on the edit-error path, and that path only runs after an edit request, so it should always hold a real prior date by then. A test should check that a failed edit puts the original dtfechaServicio back on the bean, and that a successful edit keeps the new one. Whether the adapter or the list view needs a refresh after the rollback still needs a look.